The headless horseman renderer's method that decides extra render passes has an opaque name, func_27007_b, which says nothing about its purpose. It should carry a descriptive name so the renderer reads clearly alongside the other mob renderers being tidied up.

Right now RenderHeadlessHorseman has a typed helper, func_27007_b, that takes the horseman, a pass number and a float and always returns -1, meaning no extra armor passes. The inherited short-named method b(md, int, float) casts the living entity to EntityHeadlessHorseman and forwards to that helper. The behaviour is fine; only the helper's name is meaningless. I'm renaming it to shouldRenderPass, which matches what it decides, and updating the single call inside b.

I leave b itself alone, since it probably overrides the base class method and renaming it would break the override. The new name must not clash with anything in bcj. That still needs a look. If the superclass has a method called shouldRenderPass with the same parameters, the typed overload could behave unexpectedly. Other callers of func_27007_b, if any, need updating, though it is protected and most likely used only here. Nothing functional changes, so a test should just confirm that rendering still uses no extra passes, with the method returning -1 for any pass.